The notes screen's tag-dependent pieces fail because reading OnboardingViewModel.selectedTag through UnresolvedReads.selectedTag throws "body not in the files". This blocks the tag filter and the tagged empty hint. The read should return the tag currently selected in the note list, with 0 meaning none.

Today UnresolvedReads.selectedTag throws UnsupportedOperationException. TaggedAction kind 19 calls it to read OnboardingViewModel.selectedTag, which the view model here does not have. The note list state does carry the value: NoteListState.selectedTag, where 0 means no tag. The notes header (SelectTag2 filter) and the empty-hint text with the tag's name are being filled in alongside, and they probably depend on this read. I'll cast the argument to OnboardingViewModel and return a ReadableState lambda. Each read of the lambda takes uiState.getValue(), casts it to NoteListState and wraps its selectedTag in app.home.SelectedTag.

Reading inside the lambda, not once up front, keeps the state live, so later tag changes show up. The cast to NoteListState assumes uiState always holds that type, which I should confirm. A test should set a tag in the list state and check that the returned state reports it. It should also check that it reports 0 when nothing is selected, and that it follows a later change.